When the add-alert screen closes, its form view stays in memory. The condition panels and extra fields the form creates beyond what its layout holds are meant to live exactly as long as that form, but in practice they keep the whole closed screen alive. The route-deviation panel's extra check box has the same problem. Opening and closing the screen repeatedly therefore piles up dead activities and their views. What's wanted is that these extra panels, fields and boxes stay tied to their form while it is in use, and disappear with it once the screen is destroyed.

Right now each `AlertConditionPanel` and `AlertField` lives in a file-level `WeakHashMap` keyed by the binding's root view. The route-deviation `ReportDetailCheckBox` lives in a third such map. Each value is built with `root.context`, which is the activity. The activity holds its window and view tree, so it holds the very root view used as the key. A `WeakHashMap` only lets an entry go when nothing strongly reaches the key. Here the map's own value reaches the key through the context, so the entry never clears. The map is static, so the panels, the activity and the form are all held for the life of the process.

Weak values would not fix this well. A panel could be collected while its form is still showing, and the extension getters would then hand back a fresh, empty panel. The bindings are generated classes, and Kotlin extension properties cannot carry backing fields, so I cannot hang the objects on the binding itself. The root view can carry them, though, through a view tag. Storing one `HashMap` of named objects in a tag on the root makes their lifetime the view's lifetime. Once the activity and view tree are unreachable, the whole cycle is collectable, and no outside map is left pointing in. I'll write a small generic `View.kept(name, make)` helper that fetches or creates the map in the tag and returns the named object. The panel getter, the field getter and the route-deviation box getter all go through it.

This needs a tag id resource reserved only for this purpose. I have to add it to the project's id resources so it cannot clash with other tag users on the same root. The helper does an unchecked cast. Panels and fields used to sit in separate maps but now share one map per root, so a panel and a field with the same name on the same form would collide and fail the cast. I need to check that the names passed to `panel` and `field` never overlap. The route-deviation box sits on a different binding's root, so its name cannot collide with the alert form's entries. The `WeakHashMap` import also goes.

Behaviour while the form is alive should not change. Repeated reads of the same name on the same root still return the same instance, and different forms still get their own objects.

The test should pin down the leak itself. It builds an activity with Robolectric and inflates `ActivityAddAlertBinding` into it as content. It then touches the panels so the tag map is populated, for example through the panel count getter. Next it keeps only a `WeakReference` to the root, drops the binding and controller, destroys the activity and idles the main looper. After calling `System.gc()` a bounded number of times, it asserts that the root has been collected.